On the registration "完善基本资料" screen, the length-limited text field miscounts when the user selects existing text and types over it. The text being replaced is still counted, so valid replacements near the limit get cut or refused. The screen also stays subscribed to EventBus after it closes. Both should behave correctly.

The input filter walks `dest`, stopping once `count` exceeds `maxLen`, to total the existing length. ASCII characters add one to `count`, and other characters add more. It then decides how much of `source` still fits under `maxLen`. It ignores `dstart..dend`, so a selection being overwritten is counted as if it stays. I want to keep the existing loop and its early exit on `count <= maxLen`, and skip any character whose index falls inside the replaced range. Because `dindex` is incremented when the character is read, the index just read is `dindex - 1`. The skip test is therefore `dindex > dstart && dindex <= dend`. A plain insertion has `dstart == dend`, so nothing is skipped. I also fix the comment, which currently describes the wrong behaviour. A test should fill the field to the limit, select a span, and replace it with characters of equal weight. The replacement should be accepted in full, with both ASCII and non-ASCII text.

Separately, the activity is probably registered with EventBus during setup. Nothing unregisters it, so a destroyed instance can keep receiving events and leak. I unregister in `onDestroy` before calling `super`. I still need to check that the registration path always runs, so that unregistering always matches a registration.